The welcome-screen test only confirms that MainActivity opens on HomeFragment on its first start. It leaves two regressions uncovered. When MainActivity is recreated, for example after rotation, it may put a second fragment into the main frame. A user who has already passed the welcome flow should have the welcome button go straight to MainActivity, with no further hand-off. The test should cover both behaviours so a regression in either fails the build.

At present the test walks the welcome flow, takes the intent returned by `next(welcome)`, and builds MainActivity from it with `setup().get()`. It checks that the fragment in `R.id.frame_ly` is a HomeFragment and stops there. Because only the activity instance is kept, nothing can recreate it. I want to keep the `ActivityController` instead and call `recreate()`. After recreation I count the fragments in the support fragment manager whose id is `R.id.frame_ly` and expect exactly one. This catches the case where `onCreate` adds HomeFragment again on top of the restored one. An `instanceof` check alone would pass in that case, because `findFragmentById` returns only one of the duplicates.

For the second case, I build a fresh WelcomeActivity in the same test. The earlier steps have probably already recorded that the welcome flow was seen. I click `btnToNext` and assert that the next started activity is MainActivity. Then I assert that `next(welcome)` is null, meaning no second intent is pending and the button started only one activity. I need to import `ActivityController` and `assertNull`. The staff-login part that follows stays as it is, and it still rebuilds WelcomeActivity after `SPHelper.applyString("loginType", "staff")`.